The loop in createGroupingExpressions names its variable gropingParam, which is a misspelling of "groupingParam". Someone reading or searching the code stumbles over it. The name should be spelled correctly, and nothing about how grouping expressions are built should change.

createGroupingExpressions walks through the CustomTableGroupingParameter list. For each entry, it adds either a plain groupingExpression or a dateGroupingExpression, depending on whether dateGroupingParameter is empty. The loop variable is spelled gropingParam. That typo makes the code harder to read, and a search for "groupingParam" misses it. I only want to rename it to groupingParam.

The variable is local to the for-each loop and is used only inside the loop body. The rename therefore touches the declaration and its uses in that body and nothing else. I keep the existing comment about GroupingAdditionalType.valueOf throwing IllegalArgumentException, and the branch logic, position arguments and return value stay as they are. A broader rename elsewhere in the file is out of scope. No new test is needed, because behavior does not change. Existing tests for the grouping expressions should pass as they are, and compiling confirms that no reference to the old name is left.